Several activities, VersionActivity among them, gate API-level behaviour on bare numbers such as 21 and 23 compared against Build.VERSION.SDK_INT. The aim is for each check to state which Android release it means, so readers and lint can see the intent.

In VersionActivity, the OK button's handler checks SDK_INT against 23 before checking WRITE_EXTERNAL_STORAGE and starting the DownloadTask. setupActionBar checks SDK_INT against 21 before calling setElevation(0). The logic is right, but the numbers mean nothing without a lookup. The same pattern, comparing against 21 before setElevation, appears in many activities: ProtocolActivity, QuestionActivity, PublishNoticeActivity, VStudentActivity, VipActivity, the Modify* activities, VideoActivity and others. It makes sense to clean all of them up together.

I'll use the platform's own Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 23 and 21, so every comparison keeps its exact `>=` boundary and nothing changes at runtime. I won't add a local helper or my own constants, because the framework names are already standard and lint recognises them. There is no behaviour to test beyond confirming the project still compiles and the branches run on the same API levels as before.